The vertical record widget's buttons for the saved recordings and the settings cannot open those screens through whichever screen currently hosts the widget. That host may be an activity or a fragment. These buttons should open their screen in either case, so the widget works wherever it is placed.

Today BaseActivity and BaseFragment each declare their own open openFragment(fragment) that does nothing, and the two have no common type. ActivityHolder.instance is typed as a plain android.app.Activity, so a widget reaching through it can't call openFragment at all, and a fragment host couldn't be stored there anyway. The widget's click handling needs a single type to call, not a cast to one concrete base class.

So I'm introducing a small interface with openFragment. BaseActivity implements it, and its openFragment turns from open into override, keeping the empty default that subclasses replace. BaseFragment gets the same treatment. ActivityHolder.instance is retyped to the interface, which means whatever assigns it probably needs a look so it still compiles. The widget's click listener then calls ActivityHolder.instance?.openFragment, and the null-safe call keeps a missing host harmless. A test should start a host activity with the widget's fragment added, tap the record-list and settings controls, and check that the expected fragment appears.